The QR-scanner branching step of the pairing flow is out of step with the rest of the project. The pairing navigation graph now produces its directions under a new name, and the shared navigation and Bluetooth search helpers it relied on have been renamed or reshaped. The other pairing screens are moving over to them. This screen needs to build against the current helpers and directions again. Every branch must still open the same destination with the same arguments, and the Bluetooth search must still be set up on every resume.

Today this fragment takes its navigation actions from the companion of `SetupQrScannerBranchingFragmentDirections`. It sends each one through the shared `navigateTo` helper. On every resume it calls `initBluetoothPairing` as an extension on `requireActivity()`, passing the nRF-library flag and the log level read from `userSettings`. `navigateToStep` maps each `PairingSteps` value to one action. `QR_SCANNER` goes to the scanner with the validator and two `true` flags. `BT_CONNECT_TO_APPLIANCE` passes vib and serial number. The location, Bluetooth permission and turn-on branches pass the same two-step sequence plus progress data. `SAP_CONNECTION_METHOD` passes no pairing progress. `BEFORE_E_NUMBER_INPUT_GUIDE` uses `args.vib` and `args.feature` rather than view-model values.

All three of those dependencies are changing elsewhere. Safe Args names the directions class after the destination in the graph. That destination now generates `QrScannerBranchingFragmentDirections`, so the old companion imports will not resolve. The fragment class itself keeps its name, and `PairingSteps.QR_SCANNER_BRANCHING` still lists "SetupQrScannerBranchingFragment" as its class name. Only the import prefix moves. The action function names stay the same. The shared navigation module now offers `navigateWithOptions`, and the Bluetooth utility is reached through a plain function, `startDeviceSearch`, that takes the activity as its first argument.

I could keep a local alias so the call sites stay untouched, the way `PairingSplashFragment` used to import `navigate as navigateTo`. But the splash fragment is dropping that alias and calling `navigateWithOptions` directly. An alias here would leave the pairing screens using two spellings for one operation. So I replace each `it.navigateTo(...)` with `it.navigateWithOptions(...)` and import the helper by its real name. I also drop the now-unused `navigateTo` import. I have not confirmed whether `navigateWithOptions` applies any nav options or animations that `navigateTo` did not. That needs a look in the shared module before I assume the transitions look the same. For the Bluetooth call, the change is only in form, from an extension receiver to an explicit first argument. The two settings values and the per-resume timing stay as they are, and the comment about re-reading the settings on resume still holds.

The edge cases are in what must not move. The permission and turn-on branches must keep the order BT_CONNECT_TO_APPLIANCE, then this branching step. `BLUETOOTH_TURN_ON` must keep leaving `showNoAppliance` at the action's default. `SAP_CONNECTION_METHOD` must still omit pairing progress, and the e-number guide must still read from navigation args. The `else` branch and the null `findNavController()` case are untouched, so a missing controller still drops the step silently. The new helper import lands at the top of the import block, out of alphabetical order. Lint may flag that, but it does not affect behaviour.

Outside this file, the graph's destination and action ids have to match the generated names. The other pairing fragments, like the splash fragment and `SetupBTConnectToApplianceFragment`, are moving to the same helper. Any remaining caller of `initBluetoothPairing` or the old `navigateTo` probably needs the same treatment, and a project-wide search should confirm nothing still references them.

A test should drive `navigateToStep` with each handled `PairingSteps` value against a mocked or test nav controller. It should assert the destination id and the bundled arguments, including the two `true` flags for the scanner, the omitted progress on the connection-method branch, and `args.vib`/`args.feature` on the e-number branch. A second check should cover resume: the Bluetooth search starts with the activity and the current values of both settings, and it starts again after a settings change and another resume.